This form class is hard to read because many local names, parameters and one field say little or something misleading. Examples are `bData`, `blist`, `ml`, `p`, `tmps` and `tmps1`. In the amount/channel parsing step, a variable called `positionInfo` is split into the amounts, and one called `amountList` is split into the channels. This invites mistakes the next time someone edits the payment or activation code. I'd like these names to describe what they hold, with no change in behaviour, request parameters or stored data.

The code works, but its names get in the way. The field `regFlag` records whether `showAuthRequest()` is reached from a path that should register a new account. It is set to true in two branches and false in three others, then sent as `&reg=` in the request parameters. The name says "some flag" rather than what it means. In the response handler, `bData` holds the response body, which is checked for a leading four-byte zero return code and copied into `downloadedData` without that prefix. `saveActivationCounts()` writes through `blist` and `outputStream`. `readAppProperties(MIDlet ml)` and `downloadKeyData(..., Displayable p, ...)` use one-letter parameters, and the Javadoc for the latter documents `p`. The choice groups are built from arrays named `apps`, `status`, `tmps` and `tmps1`.

The worst case is the parsing in `case 3`. The first value read goes into `positionInfo`, and splitting it produces `amountArray`. The second goes into `amountList`, and splitting that produces `channelArray`. So a variable named for amounts actually holds channels. Anyone changing this block would probably trust the name and break it. I want the first value named as the amount list and the second as the channel list, keeping the order of the two `getInfoValue` calls exactly as it is. Both calls pass the same key, which is unclear, but I'm not touching it. Order is the only thing that decides which value becomes which array, so swapping the calls would silently change behaviour.

I'm keeping this to renames only and not restructuring anything. I could merge the duplicated "no mobile, request authorization" branches, or close the streams in `saveActivationCounts()` in a `finally`. Both are reasonable later, but mixing them in would make a readability change hard to check. So `registerNew` replaces `regFlag`, `body` replaces `bData`, `baos`/`dos` replace the stream names, `midlet` replaces `ml`, `previous` replaces `p` (with the `@param` tag updated to match), and the array locals are named after the choice group they feed. The parameter `midlet` in `readAppProperties` doesn't clash with anything in that static method. In `downloadKeyData` the name `midlet` is already taken, which is why the displayable becomes `previous` rather than something similar.

Edge cases are about not changing observable output. The request key must stay `&reg=` even though the field name changes, because the server reads the key, not the Java name. The record written under `"wappay_gil_api"` must keep the same sequence: a count, then for each key a UTF key, an int and a long. Only the stream variable names change, so stored data stays readable. The body check still requires `length >= 4` and four zero bytes before copying `length - 4` bytes.

The one thing that reaches beyond locals is `regFlag`. It is package-private, not private, so another class in the same package could be reading or writing it. That still needs a search before I rename it. Every reference inside this class is in the branches around `showAuthRequest()`, in the login fallback, and in the parameter building. All of them have to move together or the class won't compile.

A test should pin down behaviour that must not move. The request parameters should still contain `&reg=true` on the registration paths and `&reg=false` on the others. In `case 3`, the first info value should still fill `amounts` and the second the channels. A body starting with four zero bytes should still produce `downloadedData` without the prefix, and a null body should still show the error. Saving and reloading activation counts should round-trip the same keys, counts and times.